The raw ticket classes don't agree on where the shared Answer, Question and Ticket types live. Some import them from a7, some from quiz, and at least one from exam. The model is now meant to sit under one package, model, and the question's supplementary-text property should be called note rather than extra. Every ticket file needs to compile against that single model and use the new property name, so there is one source of truth for the ticket data.

Right now TicketPb_1202_3x06 imports Answer, Question and Ticket from a7. Each of its five questions sets text, then extra to an empty string, then image. Other ticket files import the same three names from quiz or exam. The name a7 is unclear and the model is scattered, which is probably the cause of the drift. Once the types are consolidated under model and the property is renamed to note, every file still pointing at a7 or using extra stops compiling. So this file gets its three imports retargeted and each of its five extra assignments changed to note. The values stay empty strings, and text and image are untouched.

I'm choosing a real rename over a typealias or a deprecated extra property. Shims would keep both spellings around indefinitely in hundreds of generated-looking data files. The rename has to reach every raw ticket file across the data.raw and courses packages. I still need to check whether any file reads or writes extra beyond the import block, and whether any UI code does too. A compile of the whole module is the real test. Beyond that, a check should confirm that a loaded ticket keeps its five questions with empty note fields.